The helper object in com.fendevan.ai.utils that holds the current AI kit vendor, the market manager and the kit UI cache is being renamed to AIKitHelper, because its old name, DallaTorHelper, says nothing about what it does. Test code that reaches into that helper must follow the rename so the test suite still compiles and its state resets keep working.

This test support class, LoopbackAIMarket, installs a fake vendor list into VNFlowAIMarketManager. It then reaches by reflection into the helper object's lazily backed "marketManager$delegate" field and writes the market into the delegate's "_value", so later code picks up the fake market. It looks the field up on DallaTorHelper::class.java and reads it from the DallaTorHelper singleton. Once the object is called AIKitHelper, both the import and that reflective lookup have to point at the new class. The field names stay the same: "marketManager$delegate" keeps its name, and the delegate's "_value" is untouched. Only the owning type changes.

Reflection makes this easy to get wrong. A string-based field lookup does not break at compile time if the field is renamed, so I keep the field strings exactly as they are and change only the class reference. The same rename runs through the other tests that reset "currentVendor" or evict "vendorAppUiCache". Any test that uses LoopbackAIMarket, such as LocalProjectFragmentTest, still has to see the injected market, which confirms the delegate field lookup still resolves.